The streaming helper that backs app downloads does not build. Its imports point at packages that do not exist, and its calls use short method names that the OkHttp and RxJava 2 APIs the rest of the module uses do not offer. The same kind of breakage runs through neighbouring code. I want this helper to compile and behave as documented: range requests, cancelling a call that has not started, and reading the content length. Downloads should also honour the server override that the API clients already respect, so a test or staging server can serve files as well as API calls.

This object holds one shared OkHttp client and turns a URL into either a `Single<Response>` or a `Flowable<ByteArray>` of chunks. The intent is plain from the comments and the structure. `buildRequest` sets a JSON content type and disables caching. When `rangeStart >= 0` it adds a RANGE header of the form "bytes=start-", and appends `start + length - 1` only when `length > 0`. `request` fails with `InvalidUrlException` when the URL does not parse. On dispose, it cancels the call only if it is not already cancelled and has not executed. `download` streams the body in buffer-sized chunks. The length helper reports 0 when there is no successful body.

The problem is that none of this compiles. The imports name `functions.BiConsumer`, `reactivex.Single` and `schedulers.Schedulers`, which are not real packages. The calls use names like `.j(url)`, `.a(...)`, `.x(...)`, `.l { }`, `Flowable.d(...)`, `HttpUrl.m(url)` and `t1.H()`, whose meaning is unclear and which the real OkHttp and RxJava 2 APIs do not have. Each one has to be mapped to the real call its context implies. `Request.Builder` becomes `url`, `addHeader`, `cacheControl` with `noCache().noStore().build()`, and `header` for RANGE so that it replaces any earlier value. The client builder becomes `followRedirects`, `followSslRedirects`, `connectTimeout` and `readTimeout` at 15 seconds, and `retryOnConnectionFailure`. Then come `HttpUrl.parse`, `CLIENT.newCall`, `subscribeOn`, `doOnDispose`, `flatMapPublisher` into `Flowable.generate`, `body()` and `isSuccessful`. The imports move to `io.reactivex.*`. I am translating, not redesigning, so the range logic, the cancel guard and the scheduler choice stay as they are.

The other need is the server override. The Retrofit base client already has a `ServerInterceptor` that rewrites requests onto a chosen `HttpUrl`. Downloads go through this separate OkHttp client, so they would ignore the override and keep reaching the real host. I could build a second rewriting interceptor here. Reusing `BaseRetrofitClient.ServerInterceptor` is better, because it keeps one definition of how rewriting works. That means making the class and its constructor public. In `createOkHttpClient` I read `System.getProperty(BaseRetrofitClient.SERVER_PROPERTY)` and add the interceptor only when the value is non-empty. Production runs with no property set therefore get the same client as before.

Edge cases: a null or empty property adds nothing. A malformed value makes `HttpUrl.get` throw, probably while the shared client is first built. That is loud, but it only happens when someone has set the property on purpose. The property is read once, at client creation, so setting it later has no effect on a client that already exists; tests need to set it first. Invalid URLs still never reach the client.

Other code is in the same state and has to move with this. `SessionPatcher` needs its `Observable` chain restored and its session state set through the property. `ResultPublisher` needs real schedulers, and its observable becomes a property. `LogUtil` needs proper imports. `SessionDao` should return `Maybe<Session>` and non-null element types. Callers of these probably need a look afterward.

A test should pin down the RANGE header for a zero length ("bytes=0-") and for a bounded range. It should check that a bad URL yields `InvalidUrlException` without a network call. It should check that disposing before execution cancels the call. It should check that the length helper gives 0 for a failed response. Finally, with the property pointing at a local mock server, a download should hit that server and stream the body intact.